The presenters use unclear short names like ja.b_2(), e8.a_2() and w9.a_2.b() for their subscription containers and main-thread scheduler. That makes it hard to tell what they are or which RxJava version they belong to. They should use the real, readable library types so the presenters are easy to read and maintain.

In DeliveryLocationPresenter, `subscriptions` is built with `ja.b_2()` and `geocodeSubscriptions` with `e8.a_2()`. The zones request observes on `w9.a_2.b()`. What these stand for is unclear from the names. The other presenters use them the same way. In ChatPresenter, `ja.b_2` collects `getMessagesUseCase` results and `e8.a_2` collects the socket streams. So `ja.b_2` is probably the RxJava 1 `CompositeSubscription`, `e8.a_2` the RxJava 2 `CompositeDisposable`, and `w9.a_2.b()` the RxJava 1 Android main-thread scheduler.

I will swap each one for its fully qualified library type: `rx.subscriptions.CompositeSubscription`, `io.reactivex.disposables.CompositeDisposable`, and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding imports, which keeps the change mechanical and matches the other presenters. Calls like `.p`, `.C` and `.A` stay as they are, so behaviour should not change. No test is needed beyond checking that the code compiles and zones still arrive on the main thread.